This macro, like several other classes in the project, still builds values with the deprecated boxing constructors `new Integer(String)` and `new Boolean(String)`. It also carries an unchecked-looking cast on the list of viewable team labels. These show up as deprecation and redundancy warnings and make the code noisier than it needs to be. I want them cleaned up so the code builds cleanly on current Java versions. How the macro reads `maxDepth`, the show-icons, home-button and show-root flags, and the team list must stay exactly the same for users.

Today the `maxDepth` parameter is checked with `StringUtils.isNotEmpty`, then trimmed and checked with `StringUtils.isNumeric`, and then turned into a number with `new Integer(...).intValue()`. If the check fails, the value is -1. The show-space-icons and show-home-button flags wrap the raw parameter in `new Boolean(...)`, and that result is unboxed straight into an `&&` with the style check. The show-root flag is stored in the context map as a `new Boolean(...)`. All of these constructors are deprecated. The cast `(List<String>)` on `dashboardSupport.getViewableTeamLabels()` is probably redundant, since the method presumably already returns `List<String>`. I still need to confirm that signature before dropping the cast.

The plan is to use the static factories the API already offers. `Integer.parseInt` replaces `new Integer(...).intValue()` and returns the int directly. For the two flags that feed an `&&`, `Boolean.parseBoolean` fits, because a primitive is what the expression needs anyway. For show-root, the map wants an object, so `Boolean.valueOf` is right: it returns the shared `Boolean.TRUE` or `Boolean.FALSE` instead of a fresh instance. Anything reading that key by `equals` or by unboxing sees the same value as before. Only an identity comparison against a freshly built Boolean could notice a difference, and that seems unlikely in a template context.

Semantics must not drift. `parseBoolean` and `valueOf` treat null and any non-"true" string as false, ignoring case, just as the constructor does. So the comment "An absent or non-'true' value becomes false" still holds. `parseInt` throws `NumberFormatException` for a digit string beyond int range, as the constructor did. The comment that names the throwing call needs updating so it refers to `Integer.parseInt`. A minus sign still fails `isNumeric`, so "-2" still gives -1. A whitespace-only value passes `isNotEmpty`, and what happens next depends on how `isNumeric` treats the trimmed empty string. That behaviour is unchanged by this work either way. The same constructor cleanup applies elsewhere, for example the row count in the link action, along with a few redundant locals in other classes.

Tests should pin the parsed depth for "3" and " 3 " (3), for "-2", "abc" and an absent value (-1), and the exception for "99999999999". For show-root, "true", "TRUE", "yes" and null should give true, true, false and false. The icon and home-button flags should be true only when the parameter is "true" and the style is "menue" or absent. The team list should reach `getSelectedTeam` unchanged.